Flash alerts do not really blink. After the torch switches off it seems to switch straight back on for the next flash, with no dark gap, so the light looks nearly steady. Each flash should show a visible on part and off part, and the flashes-per-second setting should hold.

Inside the flashing loop, the service switches the torch on, sleeps 1000 / n ms (n is read from the "number_picker_list" preference, default "2"), and then calls appSettings.turnOff(). Nothing waits after the turn-off, so the next pass of the loop probably turns the torch back on almost at once. The whole period is spent lit, and the "off" is only an instant. I want each flash to last 1000 / n ms in total: half of it lit, half of it dark. So I'll sleep 500 / n ms while the torch is on, turn it off, and sleep another 500 / n ms. That keeps the rate the user picked and makes each flash distinct. The existing comment needs updating to describe on/off halves (250 ms each at the default).

Integer division truncates, so very large n values would give short or zero sleeps. The choices the picker offers probably keep n small, but that still needs a look. A test should stub AppSettings so it records when each turnOn and turnOff happens. It should then check that at the default rate the torch stays on about 250 ms, and that there is a real dark gap of about 250 ms before the next turn-on. It should also check that the number of flashes still matches the configured count.